The RxJava error handlers in EditImageViewModel log failures through Timber.a(e), an unclear name that doesn't match Timber's usual logging API. The same pattern shows up across the project. Errors should be logged at error level through Timber's standard calls, so the code reads clearly and builds against the normal library.

In EditImageViewModel, three onError callbacks on RxJava observers each pass the throwable to Timber.a(e) and do nothing else. The name is unclear. It isn't part of Timber's normal surface, so I can't tell from reading it what level it logs at. Other classes use the same opaque calls: Timber.a.c, Timber.Forest.c and Timber.a.j. I'm mapping all of them onto the standard API. Error handlers that called Timber.a get Timber.e, the other traces get Timber.d, and the ignored-exception path in IgnorableFrameworkExceptionHandler gets Timber.w. ColorDialog's j$.util.Objects import becomes java.util.Objects.

The edit in this file is mechanical. Each onError becomes Timber.e(e) and still swallows the error after logging, so behaviour is unchanged apart from the log level and tag handling. I'm keeping the observers as they are and not adding retries or user-facing error handling, because that would go beyond the cleanup. Once every file is switched, a build should confirm nothing still refers to the old names. A unit test with a planted Timber tree could check that each onError logs at ERROR priority with the throwable attached.